On the reset-password screen, the "Back" label in the title bar does nothing useful when tapped; it should take the user back the way the system back action does. The screen also has no single place that reports the outcome of the reset request started from the submit button, so loading, success and failure are not shown consistently. The fragment has to keep working with the base fragment, which now exposes its host login activity through a getter. The viewmodel, binding and logger should be plain, readable members, so the screen is easier to follow and to test.

Today the title-bar setup clears the drawable slot with null, sets the text to the back string, calls runWithRetry with a CoroutineLauncher built from the login activity, and then clears the secondary slots with null. Nothing in that call wires the left title-bar button to back navigation, and what it is meant to do is unclear. I want the left button's click listener to call onBackPressedDispatcher.onBackPressed() directly. Sibling screens reach the same result through their own helpers, but a direct listener on buttonTitleBarLeft says exactly what happens. The host activity is now reached through getLoginActivity() as a function override, matching the base class. That same getter style appears in the other fragments changing alongside this one.

For the reset request, I add one public entry point that takes a Resource<String> and passes it to ResourceHandler(this, 1). Any loading, success and error handling then goes through that shared handler rather than being written inline. The username listener becomes a lambda that calls StateObserver(this, 1) with the text. That probably fits addTextListener's function-typed parameter better than passing the observer object itself, but I still need to check the signature. The viewmodel changes from a raw viewModels() lazy to a by-delegated property, so callers get an AuthViewModel directly. The logger is renamed, and its comment now describes what it does. Dropping private on these members lets tests and the handler reach them.

The binding stays nullable, and the view code still asserts it with !!, so anything that runs before onCreateView or after teardown still throws. The title-bar block runs on the login activity, so this.binding there refers to the activity's binding, not the fragment's. I need to confirm that button exists on it. Tests should check three things. The submit button starts disabled. Tapping the left title-bar button triggers a back press. Each Resource status passed to the result method reaches the shared handler.